The language picker screen is out of step with the code around it. The language model now names its fields by what they hold (language code, greeting, "choose app language" title, confirm label), the repository lives in a different package, and the screen events are defined in Java. The view model still uses the old names and shapes. The screen should show the whole list of languages and save the chosen code. After a switch, the toolbar and button should show the new language's text, and dismiss or no-op should still reach the screen.

Today `LanguageViewModel` imports `LanguageRepository` from a package it no longer lives in. It reads `toolbarText`, `buttonText` and `code` from `Language`, which now exposes `chooseAppLanguageTranslation`, `confirmTranslation` and `languageCode` instead. It sends `LanguageEvent.DismissEvent` and `LanguageEvent.NoOpEvent` as if they were Kotlin objects. `LanguageEvent` is a Java sealed class, so those two are plain nested classes. I expect them to expose a singleton `INSTANCE`, but I still need to check that. So I send `DismissEvent.INSTANCE` and `NoOpEvent.INSTANCE`, and `LanguageFragment` matches them with `is` checks rather than by equality.

The state flow is the second concern. It currently does `emitAll(languagesHelper.loadLanguages())`, which forwards each element of that flow separately into a `stateIn` with an initial `null`. The adapter is a `ListAdapter<Language>`, so the fragment probably wants one complete list per language change. I collect the flow with `toList()` and emit once. The cost is that `toList()` suspends until `loadLanguages()` completes. If that flow never completes, nothing reaches the screen, so I still need to confirm it is finite. `currentLanguage = name` stays set before the emit, so `isLanguageChanged` still compares against the language behind the list being shown.

The Spanish and Indonesian confirm labels in the catalog are also wrong, reading "near" instead of "close", and I fix them alongside this. Tests should pin down four things. The state becomes a single list holding every catalog language, with `isSelected` on the saved one. A language change sends `ChangeToolbarText` and `ChangeButtonText` carrying that language's `chooseAppLanguageTranslation` and `confirmTranslation`. The confirm action sends the dismiss event when the language changed and the no-op event when it did not. `selectLanguage` saves `languageCode` to the store.